The remote opens a brand-new TCP connection to VLC's web interface for every status poll, playlist poll and command. Each one also carries "Connection: close", and each one is read on its own. Across a session that means a steady churn of sockets, with extra latency and load on both ends. VLC 3 actually keeps an HTTP/1.1 connection open between requests, and only closes one after it sits idle for a while. The remote should send all of its polls and commands over the one connection that the client already holds open and reads. The displayed state must still update as new status replies arrive.

Right now `RequestRunnable.run` checks that the client has a writer, but it never writes to it. It builds a GET with Basic auth (an empty user and the VLC password taken from `c.path`) and appends "Connection: close". Then it opens a fresh `Socket` to `c.host:c.port` with a 2000 ms connect timeout and sets the read timeout to `TIMEOUT_MS`. It writes the request and loops over reads, re-parsing the growing buffer with `TaggedHolder` until the body reaches `contentLength`. For a non-command it then cancels `c.timeoutTask`, fires `onConnected` the first time and passes the decoded body to `onMessage`. Replies to commands are read and thrown away. So the client's own writer and reading loop sit idle while every request pays for its own connection.

That design rested on the belief that VLC 3 closes after every reply. It doesn't: VLC keeps an HTTP/1.1 connection alive between requests and drops one only after it has been idle for about 10 s. The per-request socket is pure overhead. It also means this class duplicates the response parsing and the listener dispatch that the client's reading loop already does.

My plan is to shrink the runnable to the writing half of the link. It writes the request onto `c.writer` and nothing more. It drops "Connection: close" so VLC keeps the link open, and it leaves reading to the client's loop. For a status or playlist request it sets `c.expectingResponse = true` and re-arms `c.timeoutTask` with `TIMEOUT_MS`. The client's loop then has to tell a wanted reply from a command's reply. I'll need to check that `TcpClient` has `expectingResponse`, clears it when a reply arrives, hands only expected replies to the listener, and still fires `onConnected` once. That dispatch moves out of this class, so it must exist there. One alternative would be to keep a private socket here and reuse it across requests, but that gives two readers for one peer and repeats the parsing. Writing onto the existing link keeps one reader and one place where responses are decoded.

Several threads can fire runnables at once: the poll timer, button commands and browse requests. Two requests must never interleave on the stream. I'll lock on the `OutputStream` itself around setting the flag, arming the timeout and doing the write and flush, so each request goes out whole. I read `c.writer` into a local once, so a concurrent close can't null it between the check and the lock. Setting the flag inside the lock keeps it in step with the order of the writes. One thing to watch: HTTP replies come back in request order, so a command sent between a poll and that poll's reply could confuse a loop that keys only on a boolean. I'll probably have to look at how the client matches replies, for example by counting pending requests. I also need to handle VLC closing the link after 10 s idle; the polling cadence probably keeps it busy, but the client needs reconnect handling for when it isn't. If the write fails, the existing catch logs "send failed" with the path.

The now-unused imports go: `InputStream`, `InetSocketAddress`, `Socket`, `TaggedHolder`, `HttpResponse` and `ConnectionListener`. I'll rewrite the class comment to describe the writer role and VLC's keep-alive behaviour.

For tests, the fake VLC peer should record the client port of each request. The tests can then assert that all status polls arrive on a single connection, and likewise all playlist polls, even after idling a few seconds and several poll rounds. A change to the status body must still reach the UI (a new title showing up) over that same link. Commands sent from the buttons must travel on the status polls' link rather than opening new ones.